The Java callable that runs download-state updates inside a transaction cannot reach the DAO's database or its update adapter from the Kotlin DAO, so that path fails to compile. The callable needs direct access to both members, so the update runs in a single transaction.

Right now `DownloadStateDaoImpl` keeps `__db` and `__updateAdapterOfDownloadState` private. The Java `DownloadStateDeleteOrQueryCall` needs both in its mode 0 branch. It begins a transaction on the database, hands the `DownloadState` to the update adapter, and marks the transaction successful. If the adapter throws, it skips the success mark and the `finally` block ends the transaction. The callable currently refers to `database` and `updateAdapter`, and neither name exists on the DAO. I could add public getters, but I'd rather mark both properties `@JvmField` and drop `private`. That way Java reads them as plain fields under their Kotlin names, with no accessor to keep in step. It matches how the settings file exposes two of its keys with `@JvmField`.

On the Java side I need to switch to `__db` and call `handle` on the adapter. I should also check that the `WatchWidgetRecord` branch's `db` field exists with that name. A test should confirm two things. An update through the callable persists the row and commits. A throwing update ends the transaction without marking it successful.